In the multi-camera screen, you can drag a tile onto the left edge of a page to move it to the page before. When you do this, the page you end up on behaves wrongly. The camera that slides into the vacated position does not start playing, and the player's sense of which page is current no longer matches what is on screen. After such a drop, the page on screen should be treated as the current page. The tile now in the first position should play, and the tile that was moved should stop.

In MultiPlayerActivity, the drop listener's onDropEnded callback only calls hideSystemUi(). When a tile is dropped on an edge, it lands on another page, and that page's index comes back to the callback as the row argument. Nothing passes that index on to the adapter. I think this is why the adapter still treats the old page as current. It then decides which tiles should be playing on the wrong basis. As a result, the camera shifted into first place on the visible page stays idle, and the dragged camera may keep its stream. The fix I intend is to call mAdapter.setCurrentPage(row) in onDropEnded, so the adapter follows the page the drop actually produced.

I could instead work out the page in the adapter from the pager's scroll position. But the listener is already told the destination row, and onDropEnded is the single point where every drop finishes. Updating the adapter there is simpler and matches the existing way of telling it about page turns. I still need to check that setCurrentPage starts playback for the tiles of that page and stops the ones leaving it. I also need to check that it does no harm when the drop stays on the same page, which is the common case, where row should be the page already current.

Most of the work is in the tests. The five-camera test already builds three extra "Hall" cameras and pages forward by tapping and pressing navi_bar_right. I'll move both steps into helpers, addHallCameras and nextPage, so a second test can reuse them. I'll also add a drag helper. It dispatches ACTION_DOWN, idles the main looper for 1000 ms so the long press registers, then sends ACTION_UP at the target point and idles another 500 ms.

The new test opens the screen with five cameras and turns to the second page. There it checks that the first tile is "Hall 3" and drags it to x = 1, right at the left edge. It then checks three things. The first tile shown is now "Hall 2", the camera pushed off the earlier page. That tile's video is playing. The original Hall 3 view is no longer playing. Together these pin down both the page switch and the handover of playback.